In the search results parsing, the variable called `linkElement` holds the "tiles row" container and then the individual result tiles, not links. The misleading name makes the parsing loop harder to follow. Please rename it so it says what it holds, with no change in behavior.

In the background task of FragmentSearch, `linkElement` is first the Elements matched by class "tiles row". If that comes back empty, the page is reloaded with `loadWaitingFor("tiles row")`. The variable is then reassigned to the children whose class starts with "tile col-", and the loop walks those as `parsedElement`. None of these are links; the links are found later inside each tile's "desc" block. The name misleads anyone reading the loop. I'll call it `tiles`, which fits both the container lookup and the tile list. I'm renaming rather than splitting into two variables so the edit stays minimal and changes no behavior.

The null path stays as it is: if no container exists, `first()` returns null, and the outer catch returns whatever items were collected. SearchByAuthor has the same misnamed variable and should get the same rename. No new test is needed beyond checking that search results still parse.